ConnectionTracker, which keeps the car connection CONNECTED until every acquire is matched by a release, is hard to read and maintain. Its state flow and count-clamping helpers go by unclear short names, and it imports ConnectionState from a `pigeon` package rather than `androidauto.pigeon`, where the other bridge classes live. It should use plainly named types, and its connection-state behaviour must stay exactly as it is.

Today the tracker builds a mutable flow seeded with ConnectionState.DISCONNECTED, exposes a read-only view of it as `state`, and in release lowers connectionCount by one with a floor of zero. It publishes DISCONNECTED only when the count reaches zero. None of that logic is wrong. The problem is that the field types (q_2, y_2) and helpers (A_2.a, f_2.b, K4.e_2.a) have unclear names, so nobody can tell from reading that these are a MutableStateFlow, StateFlow, asStateFlow and coerceAtLeast. The ConnectionState import also points at a different package from the rest of the bridge. I will type the fields as MutableStateFlow<ConnectionState> and StateFlow<ConnectionState>, create them with StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, and import ConnectionState from androidauto.pigeon.

For the floor I could use Math.max, but ArtworkSizeClamp is moving to RangesKt.coerceIn. RangesKt.coerceAtLeast keeps the two files consistent and keeps the zero floor. Other callers such as BrowseController are being retyped the same way, and anything else that reads `state` or `mutableState` still needs a look so it compiles against the new types.

One edge case: a release with no matching acquire leaves the count at zero, hits the zero branch and publishes DISCONNECTED again. Tests should check that nesting works: after two acquires and one release the state stays CONNECTED. The second release should turn it DISCONNECTED, and extra releases should never drive the count below zero.